The filter manager no longer lines up with the chat filter settings object. It still reads and writes gender and radius values that the settings no longer seem to hold under those names, while other screens now write to different fields. The gender filter, the search radius and the "is a filter active" check must keep working exactly as before, using the same stored settings as the rest of the app.

Right now buildRequestParams sends "sex" only when getFilters().gender is positive, so 0 means no gender filter. It fills "radius" from getFilters().radius when filtered is set and a device location or saved location exists. The active-filter check relies on && binding tighter than ||, and the slider handler stores max(3, truncated position × 40) into radius. The settings class probably now keeps these values in maxCount and limit. The rating listener already writes the selected index into maxCount, and the location listener writes filtered. If this class keeps using the old names, it fails to build. Bringing the old fields back would be worse, because the UI would write one field, the request would read another, and a chosen gender or radius would silently drop out of the request.

So I point every read and write at maxCount and limit and change nothing else. The 0 check, the operator precedence and the minimum of 3 stay as they are. The names are unclear for what they hold, so comments matter. I still need to check how saveFilters serializes and whether other callers use the old names. Tests should pin down that "sex" is sent only when maxCount is above 0, that "radius" equals limit under the neighbors condition, the isActive truth table, and that a slider position of 0.5 stores 20.